Parameter null checks across the articles code go through several in-house helpers with unclear names (`v.h`, `Intrinsics.h`, `NullChecks`). Readers cannot tell what these calls do. We want every non-null parameter check to use the standard Kotlin runtime check, with unchanged behaviour.

Today both static methods here only guard their arguments. `onLowMemory` passes the receiver to `v.h` with the name "this". `onConfigurationChanged` does the same for the receiver, then for the configuration under "newConfig". The name `v.h` says nothing, and sibling classes use other wrappers for the same job. I am switching all of them to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, not renaming the in-house helper. That call is the well-known name for exactly this check, so the separate wrappers stop drifting apart. I still need to confirm the Kotlin stdlib is on the classpath.

Argument order and names stay as they are, so a null receiver is still reported before a null configuration. The class doc, and a comment in `InvalidMessageException`, still mention `v.h` and need a look. Tests should check three things: non-null arguments return quietly, and null for either parameter throws. The error must name "this" or "newConfig".